The Plus screen in the commerce area still uses the old names from the shared commerce model. Those names have since been reworked: the Plus presentation lookup, the source object with its review/test flag, and the style fields for the pitch text, the three moment descriptions and the artwork category. As a result the activity no longer lines up with the model and will not build. Bring the Plus screen in line with the current model without changing what users see: the same status, products, pitch text, moments, icons and compact product cards.

Today `CommercePlusActivity.onLoadContent` builds its whole page from a `CommerceSuccess` state. It calls `PreparationUtils.buildSubscriptionState` twice, once for `showPlusTier` and once for `validUntil`. It gets a `ReviewItem` from `AppHelpers.resolveSource` and reads `reviewMode` from it to decide whether test-only products count. It pulls text resources from `CommercePresentation` through `taglineRes` and `firstMomentRes`/`secondMomentRes`/`thirdMomentRes`, and it picks the benefit icon by switching on `style.category.ordinal()`. The shared commerce types have been reshaped alongside this work, so each of these references now points at something that has a new name or no longer exists.

The mapping is mechanical. The presentation lookup becomes `PreparationUtils.resolvePlusPresentation` with the same arguments, the snapshot and a timestamp. `AppHelpers.resolveSource` now returns `CommerceCapabilities`, and the flag that opens the product filter to test-only items is `testPurchase`. The style fields become `pitchRes`, `momentOneRes`, `momentTwoRes`, `momentThreeRes` and `artworkKind`. I could add adapters or keep the old names as aliases on the model. But the rest of the commerce code is already moving to the new names, as the product activity's renamed entitlement and share-card fields show. Aliases would only keep two vocabularies alive, so I update the call sites directly.

The behaviour has to stay the same, so I keep every condition exactly as it is. The product filter still accepts a product when `EntitlementMapper.resolveEntitlementType` gives `EntitlementMode.PLUS`. It also accepts a product when the flag is set, the product is `testOnly`, and its `featureFlag` is one of the two Plus flag strings. Only the name of the flag changes. The moment array must stay in the same order, because the loop index picks the matching description for each card. The pitch text is used twice, on the detail card and on each compact product card, and both places need the new field.

The icon switch is the riskiest part. It works by ordinal, and the existing comment already warns that reordering the enum silently changes which icon appears. Cases 4 to 7 share the sparkles icon, and an unknown value throws. Before relying on `artworkKind.ordinal()`, I still need to check that the new enum keeps the same constants in the same order as the old category enum. If it does not, the cases must be remapped, or the page could show wrong icons or crash. The status switch on the presentation state is also ordinal-based, so the enum behind it deserves the same look. The comment above the product filter still says "review mode". It is probably worth rewording so it matches the `testPurchase` name.

The import of `ReviewItem` is swapped for `CommerceCapabilities`. Other importers of the renamed types, such as the product activity and the dream preparer, are being updated at the same time. I still need to search for any remaining uses of `buildSubscriptionState`, `taglineRes`, the old moment fields and `category` elsewhere in the app, because a missed caller fails the build.

A test should cover the following: with the flag set, a test-only product carrying one of the two Plus feature flags appears in the plan list, and with the flag clear it does not. The detail card and the compact cards show the pitch string, and the three moment cards get their descriptions in order. Each artwork kind maps to the same icon it had under the old category. The not-available card and the price fallback still appear when the catalog is missing or empty.